The figure constructors for our diagram shapes, such as the parallel gateway, task, start/end events and data object, are cluttered. Each one declares a throwaway local that is set to null and passed along when a child is added. The same outcome is wanted with that noise gone, so the figure classes are easier to read and maintain.

In ParallelGatewayFigure, each of the three Polygon children is built up and then attached with this.add(figure, x). Here x is a local Object set to null, and its name gets odd suffixes each time (figureLayoutData, figureLayoutData_, figureLayoutData__) to avoid clashes. The constraint never holds anything but null, so the locals only add clutter. TaskFigure, DataObjectFlowFigure, DataXORGatewayFigure, EndEventFigure and StartEventFigure repeat the same pattern with a single layoutData local, and I'll clean them up the same way.

I'll switch every call to the one-argument add(figure) and drop the locals entirely. Passing null inline would also work, but the single-argument form says plainly that no constraint is meant. I'm assuming add(IFigure) passes a null constraint through to the figure's layout manager. If so, behaviour is the same and the order of children is kept. A quick rendering check on a diagram that uses these figures should confirm that child placement and paint order are unchanged.